When the flash screen's view goes away (navigating off it, rotating, or closing the app) while a blink is running, the blinking keeps going in the background with nothing on screen. The blink should stop whenever the screen is torn down.

Blinking is controlled by the public boolean flashOn on FlashFragment. As far as I can tell, the blink runs on a separate thread that keeps looping while flashOn is true. Only the toggle listener ever clears the flag, so if the fragment's view is destroyed mid-blink, nothing tells that loop to end. On top of that, the field is a plain boolean, so a write from the main thread is not guaranteed to be seen by the blink thread.

I will make flashOn volatile and set it to false in onDestroyView, after calling super. I am reusing the existing flag rather than keeping a thread handle to interrupt, because the loop already checks that flag. I chose onDestroyView over onDestroy because the views the blink touches stop existing at that point. When the view is recreated, flashOn starts out false, and the toggle UI probably needs checking so it shows "off". A test should start a blink, destroy the view, and assert that the blink loop exits.